The performance screen crashes for users who have no courses or no allotted assessments. Instead of crashing, the screen should open normally for these users and draw the graph with its scale set only by whatever data exists.

Right now the performance activity builds two lists for the chart. yVals4 holds the course counts and yVals5 holds the allotted assessment counts. It then sets CloumnCourse and CloumnAssessment from Collections.max over each list. After that it compares the two values to choose GraphColumn, which sets the chart's scale. Collections.max throws NoSuchElementException when the list is empty. So a user with no course data, or no assessment data, crashes the screen. I'll guard each call inline and fall back to 0 when the list is empty. I'm not wrapping the calls in try/catch, and I'm not skipping the whole graph setup. A value of 0 fits the existing comparisons: the non-empty side wins, or both stay at zero.

I still need to check how GraphColumn behaves when both values are 0. The axis maximum may come out degenerate. Tests should cover three cases: both lists empty, only the course list empty, and only the assessment list empty. For the one-sided cases, the test should confirm that GraphColumn takes the non-empty side's maximum.